In SpUtil, the putBoolean and putString helpers name their value parameter "cookie", even though they store any value under any key. That name misleads readers and IDE hints about what the methods accept. The parameter should describe a generic stored value, with no change in behaviour.

The two write helpers in SpUtil open the "app" SharedPreferences in private mode, get an editor, put the value under the given key, and call commit. The value parameter is named cookie in both, probably left over from a first use that stored a session cookie. The getters already read generic values by key, so the name no longer fits. Anyone calling putBoolean with a feature flag sees "cookie" in the signature and has to guess whether it is special-cased.

I rename the parameter to value in both methods and update the single use of it inside each body. The types stay Boolean and String and the method names stay the same, so callers are unaffected. Java does not expose parameter names at call sites, so nothing else needs to change. The boxed Boolean parameter, whose null would throw when unboxed into putBoolean, is behaviour worth a separate look but outside this rename. No new test is needed beyond making sure the project still compiles.